The help screen tests open the FAQ, the notices, the inquiry list, the mail inquiry form and app info by calling the navigator directly with a destination id. A real user reaches these screens through the menu button on the album list and then a row on My page, so the tests skip the real entry points. A broken menu row or a wrong navigation action would go unnoticed. The tests should reach each screen the way a user does, starting from the album list and going through My page, and still check the same page loads and actions as before.

Right now the test class's `open(int id, Bundle args)` signs up, logs in, builds `MainActivity` and then calls `AppInstance.getNavigator().navigate(id, args)` to jump straight to a destination such as `R.id.faqFragment` or `R.id.inquiryOldFragment`. The later steps in `faqAndNotice` and `mailFormAndAppInfo` also call `navigate` to reach the notice and app info screens. None of that goes through My page, so the menu rows are never clicked in these tests. The other test classes use `navigate` in the same way for the library, My page and serial registration, and they move off it in the same effort.

I'm changing `open` to take the id of a My page row. It sets up the activity only when `main` is still null. If the screen on show is an `AlbumListFragment`, it clicks `menuButton`. Then it finds the row in the current fragment's view, clicks it and returns the screen that is now shown. The guard on `main` lets one test call `open` twice without signing up again. The `instanceof AlbumListFragment` check covers both starting points: right after launch, and after a back press that leaves My page on top. I dropped the `Bundle` argument because none of these screens needed one.

This brings a few follow-up edits. In `faqAndNotice` I press back from the FAQ to return to My page, then open `R.id.noticeMenu`. In `mailFormAndAppInfo`, sending the form should now return to `MyPageFragment`, not `AlbumListFragment`. Before, the form was pushed on top of the album list, but now My page sits under it, so the wait condition has to change. App info is then opened from the same My page with `R.id.appInfoMenu`. This assumes that sending the form pops the back stack by one and does not navigate to a fixed destination. That is probably so, given the old result, but it is worth a check if the wait times out. The `Bundle` import goes away in VideoTest.

The tests should still check the same things as before: the FAQ and notice web views load the server's `page/faq` and `page/notice` URLs, the inquiry list shows its empty view, the mail form sends its text to the server, and the app info buttons start the store and privacy links. What is new is that each of these now also shows the My page row leads to the right screen.